The host-share bridge still works with the Hyperion core share entity and the old share info type. Host apps implementing anydoor's share listener expect anydoor's own share entity and identity info. The bridge should use those types so host-app sharing compiles and passes consistent data.

Today ShareThroughHost imports ShareEntity from the Hyperion core hfshare model. In isHostShare it reads PAAnydoorShare.getInstance().getShareInfo() into a ShareInfo and logs "ShareIdentityInfo is null" when nothing is registered. ShareListener is now defined in module.share. Its share method takes an Activity, com.pingan.anydoor.common.model.ShareEntity, an int platform and a ShareCallback. That means the entity handed to the host has to be anydoor's type, not Hyperion's. The identity class now lives in module.share too, so the old ShareInfo import goes away.

I switch the ShareEntity import to the common.model one. I type the local in isHostShare as com.pingan.anydoor.module.share.ShareIdentityInfo, written fully qualified so there is no doubt which class is meant. That only compiles if getShareInfo() on PAAnydoorShare now returns ShareIdentityInfo, which I still need to check. The null check and its log message stay as they are. Other callers that build a Hyperion ShareEntity before reaching this bridge probably need converting too. A test should confirm isHostShare still returns false when no identity info is registered, and that the host listener receives the anydoor entity.